The export utility no longer builds against the current declarations. The share intent still refers to the OTHERS share target, and the premium dialog's log parameters no longer match the dialog's property type. Export and sharing should compile and behave as before.

Two spots in ProjectExportUtil are out of step with code they depend on. The `when (shareTo)` branch that builds the generic `ACTION_SEND` intent matches `ShareTarget.OTHERS`, but the enum now calls that case `MORE`. Pointing the branch at `MORE` keeps the same intent: the mime type, the `EXTRA_STREAM` uri and the read-permission flag. Other callers that still pass `OTHERS` probably need the same rename, so I should search for them.

In the `InAppPurchaseDialogFragment` setup, the incoming `logParams` no longer matches the dialog's `logParams` property, which expects `Map<LogKey, String?>`. Changing the function's signature would ripple out to every caller. A cast at the assignment keeps the change local. It is unchecked, so it only holds if callers really pass `LogKey` keys, and I need to confirm that. A test should check that exporting with the `MORE` target still produces a send intent carrying the file uri.